Several activities and fragments declare a local, fill it with a fresh empty list or bean, and then overwrite it straight away with a parsed result or getter value. The throwaway objects clutter the code and mislead readers. Remove that pattern and keep behaviour exactly the same.

In MapDetails_Activity, the list branch creates a new ArrayList for pageList and then reassigns it from mBeanCatchMapDetails.getFish_goods(). The attention callback builds a new BeanLogin and then replaces it with mGson.fromJson(result, BeanLogin.class). The initial objects are never read, so they are dead allocations. The same shape appears in Find_Fragment, Home_Fragment, MapAddLocation_Activity and BaseActivity, and ChatActivity declares an empty list that is never used. I want to fix them all together so the cleanup is consistent.

The fix is to initialise each local directly from its real source. I don't add null-defaulting, such as falling back to an empty list when getFish_goods() returns null. Today the placeholder is overwritten before any use, so it never guarded against null, and adding a guard would change behaviour. The pageList.size() check and the jugdeAttentionData(bean) call stay as they are. Nothing functional should change, so there is no new test to write. A compile and a quick look at the map details list and attention flows are enough.